The list adapters and screens carry needless ceremony: throwaway temporaries before a return, string builders wrapped around a single substring, empty-string concatenation, and raw hex colour literals. Cleaning this up across the adapters makes the code easier to read and maintain, with no change in behaviour.

In FuWuWDAdapter, createCellHolder builds a BeeBaseAdapter.BeeCellHolder, stores it in a local, then returns that local, with a stray blank line in between. The same pattern repeats in the other BeeBaseAdapter subclasses. Several of them also wrap a single substring in a StringBuffer or StringBuilder only to call toString, or park a Float.parseFloat result in a variable just to return it. Returning the expression directly is the obvious fix, and it is behaviour-neutral because the holder is created fresh and not touched before it leaves the method.

I'm adding the android.graphics.Color import here as part of the sweep toward named colour constants. In the shopping cart fragment, 0xFFFF0000 becomes Color.RED, which has the same ARGB value. Whether FuWuWDAdapter's bindData has a literal to swap, or the import is just left unused, still needs a look. There is no logic to test, so a build plus a quick look at the lists rendering the same is enough.